In the QQ customer-service contact branch of WXLoginActivity, the local variable holding the stored customer-service QQ number is named `qcq`. Nobody can tell what that means. I want it given a clear, descriptive name so the code reads plainly, with no change in behaviour.

When QQ is installed, this branch reads the customer-service QQ number through SessionUtils.getCusQQ2() into a local called `qcq`. If that value is empty, it shows the "客服繁忙，请稍后重试！" tip, which offers retryCustomerService(). Otherwise it puts the value into the uin parameter of an mqqwpa chat URI and starts an ACTION_VIEW intent. It is unclear what `qcq` stands for, and anyone reading it has to trace it back to the getter. I am renaming it to customerQq, which matches the getter's meaning and the nearby comments about the customer-service QQ number.

The variable is local and is used in only three places: the assignment, the TextUtils.isEmpty check, and the URI concatenation. So this is a pure rename, with no effect on other files or callers. I am deliberately leaving getCusQQ2 and the URI format alone to keep the change small. No new test is needed. The existing behaviour of the empty-tip and chat-launch paths should simply stay as it is.